The reception and notification tests each repeat the same few lines to simulate a rotation: they recreate the main screen and wait until the reception settings are fetched again and the progress indicator is gone. This duplication should go, so that both tests share one way of doing the recreate-and-wait.

ReceptionTest and NotificationsTest each simulate a rotation the same way. They record how many requests the server has had for "/m/5/reception.json", call app.recreate().get(), then use Harness.idleUntil to wait until that count rises and main_host_progress is GONE. After that they look up the picker dialog fragment on the recreated activity. The copies are identical, so a change to the wait condition, such as a different endpoint or progress view, would have to be made in both places.

I'll move this into a static helper on Harness. It takes the ActivityController and returns the recreated MainActivity. Harness already has the server, idleUntil and hosted(), so the helper fits there, and Harness needs an import for View. Each test then calls it in one line and carries on with its own picker logic. The wait condition stays exactly as it is, so the helper should not change behaviour. The existing picker assertions, including vacation_start equal to "2030-07-14", stay in place and still check that the dialog survives recreation.